The Huffman encoder produces output that cannot be decoded correctly. The header's symbol bitmap loses symbols when several fall in the same group of eight, and it drops groups whose highest bit is set. The highest symbol's code length is never written. Packed codes overlap in the bit buffer. Buffered long words get overwritten by later writes. The size check compares bits against a byte budget, so compression is wrongly refused. Encoded output should be a faithful, compact header followed by correctly packed data that a decoder can reconstruct exactly.

Several separate faults combine here. BitSet_toByteArray assigns each byte instead of OR-ing into it, so each group of eight keeps only its last set bit. The mask loop then tests xmap[i] > 0, and because Java bytes are signed, a group whose bit 7 is set (value 0x80 or above) reads as negative and gets no mask bit. After that the encoder writes the entire xmap array even though xmask only marks the non-zero groups. A reader that follows the mask would fall out of step with what was written. The code-length loop runs while i < maxsym, so the last symbol's length is missing.

The data path has two more problems. Each code is shifted by its own width wid instead of by the current fill level bitlen, so codes land on top of each other. Also, bb.asLongBuffer().put(...) writes through a view that has its own position. The parent ByteBuffer's position never moves, so the next write lands on the same bytes. I need to advance bb.position() by eight bytes per long after both the mid-loop flush and the final flush. Finally, the acceptance test adds totbits, which is in bits, to byte counts and compares the sum with a byte limit. Rounding totbits up to bytes makes the check consistent. I'm leaving the rest of that estimate as it is.

I want to write only the non-zero xmap bytes, walking minsym/8 to maxsym/8 in the same order the mask is built, with != 0 in both places. That keeps the header compact and matches the mask exactly, which is better than writing the full array and making the mask redundant. For a test I'd round-trip inputs that use symbols 0x80 and above, several adjacent symbols in one group, the maximum symbol, and an input long enough to fill tmpvec more than once. I'd check that decoding gives back the original. Whether the decoder already reads the header this way still needs a look.